The search screens call the pull-to-refresh layout and the empty-view-aware recycler view through one-letter methods such as `z()`, `g(true)`, `e(header)`, `q()` and `j()`. Nobody reading SearchOeBrandActivity can tell what these calls do, and the same pattern repeats across the other search activities. These calls should use the widgets' readable method names while keeping the current behaviour. That makes the refresh and empty-state handling understandable and safe to maintain.

Today SearchOeBrandActivity ends the refresh in three places with `refreshLayout.z()`: in the history request's onFailure, at the end of its success callback, and in the branch that doesn't call `scrollListener.onLoadMore()`. Setup calls `g(true)` and `e(header)` on the refresh layout. The history list toggles its empty state with `q()` and `j()`. From the context these mean refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, showEmptyView and hideEmptyView. `q()` sits where the data is empty and the history title is hidden, and `j()` sits before the adapter gets data. I'll switch each call to the descriptive name so the success path still hides or shows the empty view, sets title visibility, and finishes the refresh before `dismissLoading()`.

I'll keep this a rename only: no reordering of `dismissLoading()` and no change to the `setDurationToCloseHeader(500)` setup. The widget classes probably need to expose these names, so that needs a look. The other search activities (EggSearchBrandActivity, EggSearchVehicleActivity, SearchShopListActivity) get the same treatment, including the adapter's load-more and empty-view calls and the ActivityStack import that moves to app.manager. A test should check that the refresh indicator finishes after both success and failure. It should also check that an empty history shows the empty view with the title gone, and that a non-empty history hides it and shows the title.